Server handlers build exception replies with bare integer codes, such as 14 for a missing named object. Nothing shows what the numbers mean, and they can drift from the code values clients expect. Each reply should use the shared, named exception code instead, and the values sent to clients must not change.

In nDurableUnSubscribeHelper, when the named object cannot be found, the handler sends back an nExceptionEvent built with the literal 14, an empty message and the request id. Other handlers do the same thing with 0, 7, 9, 10, 13 and 22. Every site has to stay in step with the client's meaning by hand. A local constant in each handler would only copy the numbers again. I'll take them from nExceptionFactory, which already names them: nNameDoesNotExist for 14, and in the other handlers nChannelNotFound, nSelectorParser, nIllegalArgument, nNamedBound and so on.

The key point is that each named constant must equal the literal it replaces, so the wire format stays the same. I still need to confirm that nNameDoesNotExist is 14 and check the other mappings. This file needs the nExceptionFactory import added. A test should drive an unsubscribe for a missing durable and assert that the reply's code equals nExceptionFactory.nNameDoesNotExist, with an empty message and the request id echoed.